The photo/video preview pager's adapter is still built on unclear base types (n4.a, n4.i_2) with single-letter callbacks, so it does not plug into the androidx ViewPager the preview uses. Other code also cannot read the page that is currently primary, and the play/pause toggle depends on reading it. The adapter should act as a normal androidx pager adapter and page-change listener, with the same paging behavior as today: infinite wrapping, media-type pages, and pausing the previous video on page change. Its current primary page should be readable from outside.

Right now PreviewPagerAdapter extends n4.a() and implements n4.i_2. Its callbacks are j, e, g, c, h, f, b, d and a, and what they are for is unclear from the names alone. From the bodies I can tell what each one does. j stores the page passed in as primaryItem. e reports 100000 positions in infinite mode. g builds a fresh image or video page and folds the position with a modulo over urls. c removes the page's root view and clears its listeners. h matches a view to its item. f returns -2, which is POSITION_NONE. b pauses the previous primary video when a new page is selected. d and a are empty scroll hooks. primaryItem is private, yet the click listener needs the primary page so it can call togglePlayback on a VideoItem.

The cause is a type mismatch. The pager is a HackyViewPager, which is an androidx ViewPager, so the adapter must be a real PagerAdapter and a ViewPager.OnPageChangeListener. The bodies are already right; only the contract they attach to is wrong. So I'll move the class onto PagerAdapter and ViewPager.OnPageChangeListener and rename each override to its framework name. I'll keep every body as it is. I considered a thin wrapper that forwards to the old letter methods, but that keeps the unclear types alive and adds a layer for no gain.

The framework signatures differ, and I have to match them exactly or the override will not compile. setPrimaryItem, destroyItem and onPageScrolled each carry a position parameter that the old callbacks lacked. I'll take the ViewGroup overloads of setPrimaryItem and destroyItem, not the deprecated View ones. Each body ignores the new position: destroyItem still works from the object, and setPrimaryItem still casts it to PreviewPageItem. getItemPosition must keep returning -2, so every page is rebuilt on notifyDataSetChanged; since instantiateItem makes a new item on each call, that stays consistent. The infinite-mode comment still holds: urls must be non-null and non-empty, or the modulo and the !! throw.

primaryItem becomes a public var so the click listener can read it. That listener currently casts the adapter to PopPreViewView.PhotoViewAdapter, and that cast has to point at PreviewPagerAdapter. PopPreViewView has to expose pagerAdapter, infinite and the other fields the adapter reads. The sibling PreviewPageAdapter has the same two-argument destroyItem and setPrimaryItem overrides and needs the position parameter added too. Whatever registers this class as the pager's page-change listener probably needs a check to confirm it still attaches.

A test should pin down several things. getCount returns 100000 in infinite mode and the url count otherwise. In infinite mode, with 5 urls, position 12 shows item 2. instantiateItem builds a VideoItem or an image page according to MediaItem.isVideo, with the progress bar GONE. setPrimaryItem records the page, so the click listener's toggle reaches the right VideoItem. onPageSelected pauses a primary VideoItem before moving on. destroyItem removes the root view from the container. isViewFromObject matches only the item's own root view.